The spider colossus's core dimensions are written as bare numbers scattered across several classes. These include the model scale of 16.5, the leg rest reach of 27, the minimum reach of 7, the egg sac's render scale of 4 and the body's height of 12. Gait, pose, entity and renderers each carry their own copy, so retuning the spider means hunting down every literal and risks them drifting apart, for example a renderer scale that no longer matches the leg world-space math. These values should each be defined once and shared.

Right now SpiderLegs hard-codes 27.0F as the rest reach, both in the per-tick crouch-shortened rest and in restFoot. It uses 7F as the floor when no reach fits, and it passes 16.5F to ColossusRig.toWorld when it projects hip and foot points into the world. The same 16.5 appears as the entity's modelScale() and in the renderer's scale(). If any of these disagree, the legs would look for ground at points that don't match where the model is actually drawn. The pose code has the same problem in a subtler form. Its planted lean uses (u - 7f) / 20f, and the 20 there is just 27 minus 7, so it quietly depends on both reach values.

I'll add named constants on SpiderColossusShape, since that class already owns the spider's geometry through hipX, hipZ and the part layout. The constants are SCALE, REST_REACH, MIN_REACH, EGG_SCALE and BODY_Y. Then every site refers to them. In the pose code I'll write the lean denominator as REST_REACH minus MIN_REACH rather than a new constant, so the lean still reaches LEAN at rest reach if either value is retuned. BODY_Y must be declared before the static initializer block that builds SHAPE. The comment there already warns that initializers run in source order, so a compile-time constant is the safe choice.

I'm leaving the other literals in SpiderLegs alone for now, namely the 24.0F foot height and the 12.6F hip height, and only centralize the five core dimensions. The values themselves don't change, so behavior should be identical. A test should check that modelScale() equals the scale the renderer applies, that restFoot still places the foot at reach 27 from the hip, and that the lean at u = 27 is still LEAN.